The generated Parcelable wrappers, such as the one for Accolade, talk to IdentityCollection through one-letter methods named a, b and c. The name a alone means four different things depending on its arguments: register an object, test a key, reserve a slot, store under a key. This makes the identity protocol in write and read very hard to follow or review, and a misplaced overload is easy to miss. Every wrapper should call the collection through names that say what each step does. The parcel format and the runtime behaviour must stay exactly as they are.

Today write calls b(accolade) to look up an existing identity. When the result is not -1 it writes only that int. Otherwise it writes the int returned by a(accolade), then subtitle, priority, title and sub_priority. read takes the int and asks a(int) whether it is known, and b(int) whether it is only reserved, throwing ParcelerRuntimeException in that case. If it is known and not reserved, it returns c(int). For a new instance it takes a key from a() and registers the new instance with a(key, obj) before reading the fields. After the fields, it registers the instance again with a(identity, obj). The logic is sound; the names hide it.

I'm giving each call its own meaning: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). I considered keeping the old names and adding readable aliases. That leaves two vocabularies in the generated code, and the overloaded a stays in use wherever nobody migrates it, so I'd rather switch every caller at once. Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and the other wrappers use the same pattern and must move together. I still need to confirm that IdentityCollection itself exposes exactly these names and signatures, or nothing will compile.

This is a rename only. The order of fields and the two registrations on read have to stay where they are, since read mirrors write with no field names. put still has two overloads, put(obj) and put(key, obj), so I'll check each call picks the intended one. A test should round-trip an Accolade with null and non-null strings, and check that a repeated instance comes back as the same object. It should also check that the instance-loop exception is still thrown for a reserved key.